The add-account method screen does not share state with the rest of the add flow. It keeps its own copy of the add-account view model instead of the one the hosting activity uses. It also still points at older scan and manual-input screens. Choices made here should reach the same shared state, and the options should open the current screens.

Right now AddAccountFragment gets AddAccountViewModel through fragmentViewModel, so it has a private instance scoped to itself. AddAccountActivity already builds one through MavericksViewModelProvider with an ActivityViewModelContext and the class name as key. SelectBackupImportFragment needs to move the same way, and AddAccountRestoreFragment already treats its view model as activity-scoped. Switching this fragment to activityViewModel should make all of them resolve to the activity's instance. That probably works because Mavericks' default key is the class name, which is the key the activity uses, but I should confirm it. One edge case: if this fragment is ever hosted by a different activity, activityViewModel creates a fresh instance there, so that initial-state path still needs a look.

The scan.OtherAddFragment and scan.ScanFragment imports should point at app.addinput.InputFragment and app.norrebex.AddAccountScanFragment. I alias them to the old names so the fragment body stays untouched, rather than renaming every usage. A test should pin down that the fragment and AddAccountActivity see the same AddAccountViewModel instance.